The German text for message key CEIXS0027 in the XML store message bundle begins with the wrong ID, "CEIDS0027W", and not "CEIXS0027W". That mismatch hides the warning from anyone searching logs or docs for the documented ID, so the German text should carry the correct ID.

The entry for the CEIXS0027 key in CeiXmlStoreMessages_de holds the German warning about an invalid bucket check interval, with placeholders {0} for the current bucket number and {1} for the default value. Its text starts with "CEIDS0027W". The "DS" prefix looks like it belongs to a different message family, probably a data store bundle. Every other part of the message already fits this key, so only the prefix is wrong. Operators who search logs by message ID would not match this warning when the German locale is active.

The fix is to change that prefix to "CEIXS0027W" and leave the German wording, the umlaut escapes, the placeholders and the trailing whitespace untouched. I don't need to touch the key or other locales. It is still worth checking other language bundles, and the other entries in this file, for the same mistaken prefix. A useful test would check that every message text in this bundle starts with the ID of its own key.